The push PDU message classes, including ConnectRsp and its siblings RegAppTokenRsp, RegDeviceIDRsp and RegAppTokenReq, are written against the newer Wire runtime API. The project needs them to build and run against the older Wire runtime instead. They should keep their current behaviour: the same tags and field types, nullable fields where null means absent on the wire, equality over every field with null distinct from the default, and a copy builder that treats a null source as empty. Without this, the message layer and anything that encodes or decodes push traffic cannot be used.

ConnectRsp currently extends the two-parameter Message<ConnectRsp, ConnectRsp.Builder>. It exposes a static ADAPTER built with ProtoAdapter.newMessageAdapter and marks its four fields with @WireField(adapter = "com.squareup.wire.ProtoAdapter#INT32" / "#STRING"). The private constructor passes ADAPTER and builder.buildUnknownFields() to super. equals goes through Internal.equals. The class overrides newBuilder(), and the copy constructor of Builder calls addUnknownFields(message.unknownFields()) after the null check. Every one of those names (ProtoAdapter, WireField, Internal, the two-argument generics, newBuilder, buildUnknownFields) belongs to the newer runtime, so against the older one this file does not compile. The same pattern repeats in the sibling PDU classes.

I am porting the class to the older API rather than adding a compatibility shim. A shim would have to copy newer-runtime types into the old world. A direct port keeps each class the same shape the older generator would produce. The message becomes a raw Message. Fields take @ProtoField(tag, type = Datatype.INT32 or STRING) with the tags unchanged: 1 retcode, 2 errMsg, 3 connectionServer, 4 msgWindow. Datatype is used unqualified, which I expect to resolve through inheritance from Message. The constructor becomes super(builder), which should carry unknown fields across from the builder. equals switches to the two-argument equals helper that the older Message probably provides. It is inherited, so the call reads as a bare equals(a, b) inside equals(Object). That helper treats two nulls as equal and a null as different from a value. This keeps the documented rule that a null field differs from a default value. The Builder extends Message.Builder<ConnectRsp>. Its copy constructor calls super(message) first, and the older base builder probably handles both the null case and the unknown-field copy. Because of that, the explicit addUnknownFields line goes away, and the early return on null still leaves an empty builder.

Some edge cases need care. super(message) runs before the null check, so the base constructor must tolerate null. I should confirm that against the runtime jar, not assume it. Unknown fields must still survive a copy through the builder and a rebuild. hashCode and build() sit outside the parts I am rewriting by intent. I still need to look at whether they rely on anything from the newer runtime, such as an Internal helper or a required-field check with a different name.

Dropping ADAPTER and newBuilder() has effects outside these files. Any caller that encodes with ConnectRsp.ADAPTER or decodes with ADAPTER.decode probably has to move to the older runtime's Wire instance and its parseFrom / toByteArray style. Any caller of message.newBuilder() has to use new Builder(message) instead. I need to search the project for those call sites, and the same applies to the other PDU classes being ported alongside.

Tests should encode and decode each message with the older runtime and check that every tag round-trips, including fields left null. They should assert that equals treats a null field as unequal to an empty string or zero. They should check that new Builder(null) yields an empty builder without throwing. They should also confirm that unknown fields in a decoded message survive copying through a Builder and building again.